The Gantt chart in the travel plan places each trip's red bar by day of month alone, so the month is ignored. A trip in a later month lands under the current month's column, and a trip that crosses a month boundary gets a bar that is too short. Bars should sit under the correct month column at the correct day, and span the months a trip actually covers.

Right now GanteActivity's addProgress sets leftMargin to (start + 1) * dayWidth + monthWidth / 2. That uses only the start day, offset by one extra day, and never looks at which month the trip is in. The bar width is shu * dayWidth, so a trip that runs across months is drawn only as long as its day count within one column. The month columns start at the current month, and monthWidth is half the screen width. So I need each trip's month as a column index relative to today. I'll parse the "yyyy/MM" strings in startTask and endTask and subtract the current year and month. I keep this as a small helper and keep the existing day arithmetic instead of rewriting addProgress around dates. While I'm there I'll fix the day offset to (start - 1), so day 1 sits at the start of its column.

Width gains (endMonth − startMonth) * monthWidth. Trips in months before now get a negative index and will probably sit off-screen to the left. I'm leaving that alone. The test must stop assuming the current month: it should compute March 2026's column from Calendar, then check the left edge as march * monthWidth + (day − 1) * dayWidth + monthWidth / 2. It should also keep the 5-day width check for these same-month trips.